The block-entity renderers wrap each facing lookup in an explicit `(Direction)` cast and keep a `Direction` import just for it. This is noise, since the property already yields a direction. Remove the casts and unused imports, and keep the rendered rotations exactly as they are now.

In RequisitionTomeRenderer, when `m_58898_()` is true, the tome rotates around the Y axis by 180 minus the angle of its facing. That facing comes from `m_61143_(RequisitionTomeBlock.FACING)`, and the result is cast to `Direction` before `m_122435_()` is called. RemoteComparatorRenderer, HourglassRenderer, TenaciousChestRenderer and UnseenScribeRenderer use the same cast with different offsets (90, minus, 180). Because the FACING property is probably declared as a direction property, the generic getter already returns `Direction`. The cast adds nothing, and the import exists only to support it. I'll drop both in every renderer, and in the chest renderer I'll also fold the throwaway `LayerDefinition` local into a single baked `ModelPart`.

The one risk is a FACING field declared with a raw or looser property type. In that case, removing the cast stops the code from compiling, so each block's FACING declaration still needs a check. This is a pure cleanup, so there is no behaviour to pin down. A successful build, and the same in-game orientation for every facing, confirm it.